Several sprite and cosmetic classes hold their bitmaps, bounds rectangles and alpha values in fields with meaningless numbered names such as image4, image5, bounds8 and alpha22. These names say nothing about what the field holds, which makes the drawing code hard to read and review. Rename them to say what each one holds, without changing any behaviour.

In SpikeSpriteEffect the bitmap from getRendererBg().getSpikeImage() is stored in a field called image4. That field is read in update, to compute the half-width and half-height used for drawBounds, and in drawWith, which passes it to drawWithAlpha. The number suffix carries no meaning. It only makes the field look like part of an indexed set, and this class has no such set. The name spikeImage matches the getter it comes from. It also follows the pattern I'm using in the sibling classes: topImage in TopSpriteEffect, haloImage in HaloSpriteEffect, and drawBounds, hitBounds or rect for the reused Rects elsewhere.

This is a private, final field, so every use is inside this class: the constructor assignment, the two size reads in update, and the draw call. I don't need to add any wrapper or accessor. A plain rename is enough, and yOffset, drawBounds and the geometry stay exactly as they are. There is no logic to test. Compiling is the real check, and the existing rendering output should stay the same.